The general-purpose `show(type, text, retryListener, customView)` on StatusLayoutHelper has a vague name. It reads like plain view visibility, not a status-state switch, and it is out of step with the project's other naming. I want it called `showState`, with exactly the same behaviour.

Right now the convenience methods `showLoading(text)`, `showError(retryListener)` and the three `showEmpty` overloads all forward to one `public final` method, `show(int type, String text, View.OnClickListener retryListener, View customView)`. That method returns early when `contentView` is null. The name `show` says nothing about status types and is easy to confuse with an ordinary show or visibility call. Renaming it to `showState` makes its purpose clear. I'll keep the signature, the `final` modifier and the body unchanged. I won't leave a deprecated `show` alias, because that would keep the ambiguous name alive.

Every internal caller moves to the new name. Any outside code that calls `show(...)` directly will stop compiling, so I still need to search the project for those uses and update them. Behaviour should be identical: the null-`contentView` guard stays in place. A test should check that each convenience method reaches `showState` with the right `TYPE_LOADING`, `TYPE_ERROR` or `TYPE_EMPTY` and the right arguments. It should also check that the call is a no-op when no content view is attached.